The "copied address offered in search" behaviour is only covered by a screen-level test. That test drives the search fragment through a bare test host and idles for a fixed time. Nothing checks it from the real app entry point: the user has copied text mentioning a place, opens the navigation app, and taps the search bar. The address the text names should appear as an offer card. Tapping the card should open that place's detail. This journey should be covered alongside the other deep-link and shared-text journeys so a regression in the real app flow is caught.

Today the copied-text offer is checked in SearchScreenTest. That test puts "上野動物園の前で待ち合わせ" on the clipboard, clicks search_bar on a NaviHostActivity host, and idles a fixed 1000 ms. It then reads search_by_copy_layout from the SearchFragment and expects the text "東京都台東区上野公園9-83" and alpha 1. After tapping the card, it looks for "上野動物園" anywhere in the detail's texts. That proves the fragment logic works, but not that the app as launched wires the clipboard through to the search. FindRouteLinkTest already covers the neighbouring journeys from NavigationActivity: a find-route link and a shared address text. The copied case belongs there as a user journey.

I'll add a test that sets the primary clip through the app's ClipboardManager before starting NavigationActivity with a plain intent, then clicks search_bar. The card probably fades in, so I wait with VoiceTestSupport.waitFor until its alpha reaches 1f instead of idling a fixed time. I re-look up the view each time through a lambda, because the SearchFragment may not exist yet. Once it is visible, MainScreen.texts on the card should be exactly the one address line. After the click, I wait for SearchResultDetailFragment and assert that spot_name_txt reads "上野動物園". That is tighter than the old "somewhere in the texts" check.

With this journey test in place, the fragment-level copy test in SearchScreenTest becomes redundant. I remove it along with its now-unused imports (ClipData, ClipboardManager, Context, SearchResultDetailFragment, assertEquals), and drop "a copied place's address offered" from its doc comment. The class doc for FindRouteLinkTest gains a clause saying a copied address is offered in the search. The test needs ClipData and ClipboardManager imports.